STOMP subscription IDs can collide: once a topic is unsubscribed, a later subscription can be given the same ID as one that is still active. Messages and unsubscribes then reach the wrong subscription. Each subscription needs an ID that is not reused while the service runs.

Right now `subscribe` builds the ID as "sub-" plus `mSubscriptions.size`. That only works if the map never shrinks. Unsubscribing probably removes the topic from `mSubscriptions`, and that path still needs a look to confirm. If it does, the scheme breaks. Say A gets sub-0 and B gets sub-1, then A is dropped and the size falls to 1. The next topic is then given sub-1 again while B still holds it. The server would treat the second SUBSCRIBE as a duplicate id, and an UNSUBSCRIBE for one topic could tear down the other.

The simplest fix is a separate counter that only increases, `mSubscriptionCount`. Each new SUBSCRIBE takes the next value and then bumps the counter, so IDs are never recycled. The map keeps storing topic to ID as before. I could try to find the smallest free index instead, but that adds work and still reuses IDs. A test should subscribe to two topics, unsubscribe the first, subscribe a third, and check that all IDs sent are distinct.